The AI document confirmation sheet does not line up with the shared dialog base. Its view setup takes an activity of an unclear type, unlike the other dialogs, which take a plain FragmentActivity. Its callback is also exposed as "document", which suggests a document rather than a callback. It should use the same activity type as the other dialogs and expose a clearly named listener.

Today `AiDocumentSheet.initView` takes its activity as `androidx.fragment.app.l_2`, a type whose meaning is unclear. The other `BaseDialogFragment` subclasses (`GuideDialog`, `CloudSyncDialog`, `WaitDialog`) override it with `FragmentActivity`, so the base probably expects that type now. I'll switch to `FragmentActivity`. The body stays the same: yes is wired to `AiDocumentClickListener(0, this)`, and cancel is handled by a different listener class.

The callback field is `document`, typed `AiDocumentActivity.DialogCallback`. That name suggests a document, not a callback. I'll rename it to `listener` with type `AiDocumentActivity.SheetListener`, which matches the `var listener` convention the new dialogs use. A rename only, not a type alias, so no old name lingers.

Other code has to follow. `AiDocumentActivity` needs the renamed interface. Both click listener classes and whatever assigns the callback need to read and write `listener` instead of `document`. The default stays null, so those listeners must still tolerate a missing callback.

A test should show that yes and cancel each reach the assigned listener, and that tapping with no listener set does not crash.